The composable lambda classes, including the top bar title one that renders a string resource, implement a project-local two-argument callback interface and not Kotlin's standard function types. They should be ordinary Kotlin Function2 values so that Compose and other Kotlin-typed callers can accept them without adapters.

Right now the title class `f_2` in `n6` stores only `titleRes` and implements `r5.e_2`, whose single method is `g(Object, Object)`. It casts the first argument to the composer `e0_2` and the second to a `Number` change mask. If `composer.O(intValue & 1, (intValue & 3) != 2)` returns true, it goes on to render the title. Anything that expects a `kotlin.jvm.functions.Function2` cannot take this object as it stands. I will make it implement `Function2` and rename `g` to `invoke`. The body stays exactly as it is, so the skip check and the rendering do not change.

The same switch is spreading across many sibling lambda classes. The related `r5.a_2`, `r5.c_2` and `r5.f_2` fields and casts are becoming `Function0`, `Function1` and `Function3`. I will do this one to match rather than write a bridging adapter. Call sites that still invoke `g` on these objects probably need updating too, and I still need to check them. A test should confirm that invoking the title lambda through `Function2.invoke` with a composer and a change mask still renders the resource text, and that it still skips rendering when `composer.O` says to.